The skin history GUI code still uses the older "container" naming for its menu class and provider, even though it extends ChestMenu and is opened through a MenuProvider. Naming should follow the current Menu terminology to avoid confusion. Behaviour stays unchanged.

Right now the history view builds a SimpleContainer of heads. It wraps a private nested class, SkinHistoryContainer, in a SimpleMenuProvider held in a local called containerProvider, and passes that to player.openMenu. The nested class extends ChestMenu with MenuType.GENERIC_9x3 and three rows, and keeps a reference to the history list. The naming is misleading, because the actual Container here is the SimpleContainer `inv`. The class is a menu, so calling it a container blurs that distinction for anyone reading the slot-handling code.

I'll rename the class to SkinHistoryMenu and the local to menuProvider. The constructor signature, the super call and the title from tr("history.gui_title") stay as they are. The class is private and nested, so probably nothing outside this file refers to it, but a quick search is still worth doing. No test is needed beyond checking that the history GUI still opens and behaves the same.